The StoreSettingsData property allowunitcount does not follow camelCase and does not match its JSON key, allowCountUnit. Across the codebase, odd local and property names are being tidied up. The property should take a clear name, and the serialized JSON must stay exactly the same.

StoreSettingsData is a Gson data class. Each property carries @Expose and an explicit @SerializedName. The last one is declared as allowunitcount, mapped to the key "allowCountUnit". The class comment warns that heartBeat and allowunitcount map to different keys, so anyone renaming them must keep the SerializedName strings. I am renaming the property to allowCountUnit and keeping @SerializedName("allowCountUnit") exactly as it is, so the wire format does not move. Once the property matches its key, it no longer belongs in that warning. I will trim the comment to mention only heartBeat and leave the documentKey note alone.

Because this is a data class, the rename also changes the named constructor argument and the property accessor, but not the generated component function. Callers that construct StoreSettingsData with named arguments or read allowunitcount still need a look and an update. A round-trip serialization test should check that the key "allowCountUnit" still reads into and writes out from the renamed property.